The feed code no longer builds against the current data and interactor layer. The user-context caching check, the connectivity call and several DAO, preference and interactor accessors now have different names. Callers that need to drop a single tile have no way to ask the feed manager to remove it without blocking the UI thread. The feed manager needs to compile against the renamed APIs. It also needs to let callers delete one tile in the background, where a failure is logged but not surfaced.

Right now FeedManager reads the user-context caching info through isChanged() and the public value field, and starts the feed chain with connectivityInteractor.execute(). Those accessors were renamed elsewhere to hasChanged(), getContextValue() and invoke(), so I switch to the new names. The side effect stays as it is: the context value is still written to sharedPrefs before connectivity is checked, even if the Maybe is never subscribed. The chain still flatMaps into ConnectivityFeedMapper, which now returns a Maybe. That fits flatMapMaybe, and this probably explains why the mapper's signature had to change as well.

For single-tile removal, DevicePermissionHandler already runs a CompletableFromAction on Schedulers.io(), observes on the main thread, and hands completion to EmptyAction and errors to DeleteTileErrorLogger. I reuse that pattern in a public deleteTile(TileItem) that calls appDatabase.tileDao().deleteItem(item). This keeps error handling consistent, and no error reaches the caller. The method discards the Disposable, so I add @SuppressLint("CheckResult"). I also need to check that SuppressLint is imported here. The related files change to lowercase instance singletons and to the sharedPrefs and resourceHelper field names, and those must match this class. A test should check three things: deleteTile calls deleteItem off the main thread, a throwing DAO only triggers the logger, and a changed context value is persisted under FEED_USER_CONTEXT_VALUE.